The home fragment is hard to read and maintain. It extends a base class called `g`, overrides methods named `k1`, `F0`, `d1`, `T1`, `q1` and `X3`, reaches its host through `a()` and its presenter through `e`, and posts events through `h.a().d`. Nobody can tell which framework hooks these are without digging. It should use the readable names of the MVP framework, event bus, AndroidX and dialog libraries, as the sibling fragments in the same effort do. Every navigation path, dialog, permission check and data load must behave exactly as it does today.

Today the fragment uses short, unclear names for almost everything it gets from outside. It subclasses `g<HomePresenter>` and overrides `k1` to inflate its layout, `F0` to call `initViews`, `d1` to build the Dagger component, `T1` and `q1` to show and hide loading, and `X3` to start activities. `X3` calls `q.a(intent)` and then `f_2.l(intent)`. The host is reached through `a()`, the presenter through the field `e`, the event bus through `h.a().d(...)`, and permissions through `b_2.a(...)`. The call-permission dialog chains `d`, `f`, `u`, `e`, `p` and `v` on `MaterialDialog.d_2`. None of it is wrong, but every reader has to work out each mapping again.

The other fragments I'm touching, such as `UnTestPatientFragment`, `PatientMonitorDetialFragment` and `XUnTestFragment`, settle on one vocabulary. That means `BaseFragment`, `initView`, `initData`, `setupFragmentComponent(AppComponent)`, `ArmsUtils`, `Preconditions` and `getActivity()`. I'll apply the same mapping here so the codebase reads the same everywhere. `g` becomes `BaseFragment` and `a()` becomes `getActivity()`. `e` becomes `mPresenter`. `X3` becomes `launchActivity`, whose body is `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity`. `h.a().d` becomes `EventBusManager.getInstance().post`, and `b_2.a` becomes `ContextCompat.checkSelfPermission`. The dialog chain becomes `Builder`, `content`, `contentGravity`, `positiveText`, `contentColor`, `onPositive` and `show`. The loading hooks become `showLoading` and `hideLoading`.

I could wrap the odd names in a local helper base class and leave the call sites alone. That only adds a layer and keeps two vocabularies alive. Renaming in place is simpler and matches the sibling files. This file already refers to the component and host activity by fully qualified name, so I'll keep that style and write `com.jess.arms.di.component.AppComponent` and `com.jess.arms.base.BaseActivity` inline rather than add imports. The casts in `showLoading` and `hideLoading` still call `D4()` and `z4()` on the activity. `h2` and `d3` also keep their names. Whether `BaseActivity` exposes those methods under those exact names still needs a look, because I'm not renaming them here.

The main risk is behavioural drift from a wrong mapping. Each renamed override must still match a real method on `BaseFragment`, or `@Override` fails to compile. Worse, a near miss could leave a hook that is never called, such as `initData` not running and `initViews` never firing. Every navigation branch keeps its target: the auth-status branches, the function grid types 0 to 10, and the click handlers. The paths that call `startActivity` directly, such as `ll_one`, `ll_two` and id 2131296824, and the default `CompleteBasePatientInfoActivity` branch, stay direct and don't go through `launchActivity`. The timer task keeps its `isResumed()` guard before `getActivity().runOnUiThread`, just as it did with `a()`. The null checks on `mPresenter` in `d3` and `h2` stay in place, with the same conditions.

Beyond this file, the same renames have to land in the other fragments, with the same imports and SmartRefresh names such as `RefreshLayout`, `OnRefreshLoadMoreListener`, `autoRefresh` and `finishRefresh`. Then the whole project compiles against one naming. Any remaining caller of the old names elsewhere would break the build, so I'll rebuild everything, not just this module.

A test should check that the fragment inflates its layout and calls `initViews` through the framework lifecycle. It should check that `showLoading` and `hideLoading` reach the host activity. `launchActivity` should reject a null intent and start a non-null one. An unapproved click should post an empty `DocInfo` on the bus and start nothing. With a presenter present, `h2` should call `loadHomeNews` every time and `loadHomeAnalysis` only when `isAuthApproved()` holds. Without the call permission, the dialog should appear and no call should be placed.